The chat client's setup parameters are awkward to use from Kotlin. Reading the app id, context, environment, API host, cache config or caching mode requires Java-style accessor calls, and the caching switch has a vague name that does not say the cache is local. We want the init parameters to be a plain Kotlin value: fields read as properties, structural equality, and defaults for the optional settings, with the caching option clearly named as local caching. Client behaviour must not change. Initialization state, config matching, reinitialization and the network-connected state must all work exactly as before.

Today `ApiClient` reads everything from `initParams` through method calls: `appId()`, `context()`, `environment()`, `apiHost()`, `localCacheConfig()` and `useCaching()`. It also talks to `networkReceiver` through `getConnected()` and `setConnected(...)`. The `initialized` AtomicBoolean is seeded from `useCaching()`, so that flag really tracks caching mode. `matchesConfig` compares app id, cache config and API host against the stored params, but compares the caching value against the live flag. That way, a flip made by `trySetInitialized` counts as a difference. `reinitialize` sets the flag first and then calls `updateFrom`.

Once `InitParams` becomes a Kotlin data class, those accessor methods no longer exist. The fields are properties, and the caching field is named `useLocalCaching`. Every read in `ApiClient` has to move to property access, including the seed of `initialized`, the `isCachingEnabled` getter, `matchesConfig`, its debug log and `reinitialize`. I keep the logic untouched. In particular, `cachingSame` still compares against `initialized.get()` and not against `this.initParams`, and the flag is still set before the params are copied. I'm not adding a compatibility shim with the old method names, because Kotlin callers should just use properties. Java callers still get the generated getters and the `@JvmOverloads` constructor. The receiver's API seems to be moving the same way, with a readable `connected` property and an `updateConnected(enabled)` method. I'll use those, but the receiver class itself still needs a look to confirm it.

A few edge cases matter here. `connected` is nullable, and `isNetworkConnected` must keep treating an unknown state as disconnected through `?: false`. `localCacheConfig` comparison now goes through data-class equality on `LocalCacheConfig`, so two configs with the same `isEnabled` count as the same. `apiHost` is nullable, and the `==` comparison handles null on both sides. `updateFrom` copies the caching flag, cache config, host and environment. It leaves `appId` and `context` alone, since those are `val`s. That fits, because `matchesConfig` already requires the same app id before a reinitialize makes sense. The debug log text still says "useCaching value"; only the property behind it changes. Other call sites probably need the same migration and should be checked.

Tests should pin down the following behaviour:
- `initialized` starts equal to `useLocalCaching`.
- `isCachingEnabled` is false when the flag is off, even if the cache config is enabled.
- `matchesConfig` returns true for equal params, and false when app id, host, cache config or the caching value differ.
- After a `trySetInitialized` flip, `matchesConfig` reports a mismatch against the original params.
- `reinitialize` updates both the flag and the stored params.
- `isNetworkConnected` returns false when the receiver's state is unknown, and `setNetworkEnabled` is reflected in the next read.